AddCustomerCardFragment builds both of its view models by reaching into the global application component through SharedApplication.INSTANCE. This ties the screen to that singleton and to helper extensions in the cards package. The fragment should get its activity-shared customer cards model and its own cards model from dedicated factories instead, with the same scoping and behaviour as now.

Today the activity-scoped CustomerCardsViewModel comes from activityViewModelDelegate calling appComponent.customerCardsViewModel(). The fragment-scoped CardsViewModel comes from viewModelDelegate calling appComponent.cardsViewModel(). Both are extension functions imported from the cards package, so the fragment depends on the app component's shape and on those helpers staying in place. I will hand each delegate a factory instead: ViewModelFactory from the cards package for the shared model, and a cards factory for the local one, probably living alongside the fragment since it needs no import. I am keeping activityViewModelDelegate and viewModelDelegate as they are, so the activity still shares one CustomerCardsViewModel that receives the added card, while CardsViewModel stays private to this fragment.

I will also declare the viewModel override as BaseViewModel<*, *, *> rather than leaving it inferred as CardsViewModel. That keeps the override matching what BaseFragment expects once the getter's source changes. The two imported extension helpers then become unused here. Related cleanup elsewhere, such as moving ClientCardWebFragment's inject next to that fragment, fits the same move away from a shared injection file. A test should check that the activity model instance is shared with the host activity, that the cards model is separate per fragment, and that viewModel returns cardsViewModel.